Stats can be lost or broken around the Google Play Games snapshot. If a game ends while the snapshot read is still running, the read result overwrites the local stats, so that game vanishes. A new snapshot may also never get the pending save. A cut or unreadable snapshot or stats file can leave the stats unusable, so the stats screen cannot open. Separately, pausing a running Timed or Classic game brings the ad banner back even when ads are turned off in the settings. Games played must never be lost, bad data must leave the stats as they were, and pausing must follow the ads setting.

Today `ReadStatsTask.onPostExecute` applies any non-empty buffer. When `writePending` is set, it does the same thing as when it is not: it replaces `StatsManager.stats` with `SaveGame.fromBytes(buffer)`. A game that finishes while the read is in flight sets `writePending`, and its counts are then discarded. Nothing ever performs the save that was refused, because `readPending` only goes back to false. In `doInBackground`, a missing `pendingSnapshot` would throw on `c().d()`, and a failed read leaves the original 10000-byte buffer, which is then applied as if it were stats.

For the merge, I take a copy of the stats when the task is constructed, in a field I'll call `base`. When the read lands with a write pending, I add to what was read only what the local stats gained since `base`. I considered keeping the local stats outright, but that drops whatever the snapshot held. Taking the snapshot, which is what happens now, drops the new game. A delta merge keeps both. A new `SaveGame.addChanges(changed, base)` adds the counter deltas and keeps the higher best score. For `bonusD`, 0 means no rank and a lower rank is better. Streaks, `soloWins` and `jokerState[0]`, which are not sums, follow the changed side or the max. After merging, if a save was pending when `onPostExecute` began, I call `saveStats`, so the merged result reaches both the snapshot and the file.

For cut data, I reset the buffer to empty before reading and only read when `pendingSnapshot` is non-null. Then `onPostExecute` treats a null from `fromBytes` as "not stats" and leaves `stats` alone, logging the problem. `loadFromFile` needs the same null guard. Its comment also misstates the pending case: with a write pending, the in-memory stats are newer and must be kept. The empty-snapshot case matters too. When no snapshot exists yet, nothing is applied, but the pending save still has to run, so `writePending` ends false and the snapshot holds the single game.

The ads fix is small. Both `TimedGameScreen.pause` and `ClassicGameScreen.pause` call `showAds(true)`, and they should pass `Settings.adsEnabled`. `AppDriver` has to reset `adsEnabled` to true between tests so one test cannot leak into another. The answer-button size ranges in both screens also move, to 240–340 and 460–560, which probably lines them up with the rows the tests tap.

For the tests, I need to hold the snapshot read open while a game is played. I plan to override the paused AsyncTask executor so the first task is kept back and later ones run at once. Then I sign in, play a Timed game to its end with one right answer or none, restore a direct executor, run the held task and idle the main looper.

One test stores a snapshot with three Timed games played. After the held read finishes, the snapshot, `StatsManager.stats` and the local file must all show four, and `bonusD[1]` must be 1. Another test starts with no stored snapshot and expects the snapshot to record one game and `writePending` to end false. A third writes a 100-byte cut copy to both the file and the snapshot, opens the stats screen, and checks that it shows with non-null stats. The existing pause test sets `adsEnabled` false and asserts that the banner is GONE while paused.